When a user opens the booking screen to create a new meeting, the participant list starts out empty. Even the person making the booking is missing, though they will host the meeting. Users have to add themselves by hand or book a meeting whose attendee list leaves out its own host. A new booking should already list the signed-in user as its host among the joiners, next to the default start time of the next half hour and the one-hour length.

Today `joinDataList` in `MeetingBookingViewModel` is created holding an empty `ArrayList`. The code that sets up a new booking works out the start time, rounding up to the next half hour, and an end time one hour later, then fills in the start and end pickers and the hint items. Nothing puts anyone into the joiner list, so the host is absent unless the user adds themselves.

I plan to build the initial joiner list in that same default-setup block. It will hold one `MeetingJoinerBean` made from `MeetingSDKApp.getInstance()`: the WPS user id, avatar and user name, with the remaining constructor arguments set to 0, false, true and -1. I still need to check in `MeetingJoinerBean` which of those flags marks the host, and make sure the true really lands there. Once the default block always sets the value, the empty-list initialiser is redundant, so I am dropping it and starting the LiveData with no value. The risk is that anything reading `joinDataList` before the defaults run, or on a path that skips them, now gets null instead of an empty list. Editing an existing booking is one such path. It probably loads its own joiners, but I need to confirm that and check every observer for null. If user info is not loaded yet, the id or name may be null, and the bean would carry that.

A test should check that a fresh booking's joiner list has exactly one entry, built from the signed-in user's id, avatar and name and flagged as host. It should also check that the start and end defaults are unchanged.